The order repository no longer compiles against the reworked network and data-mapping layer. The shopping cart data source's clearing call has been renamed. Building the pay request now goes through the shared order mapper. The pay endpoint now takes the order id alongside the request body. Order creation and payment need to build and behave exactly as before: the cart is still cleared once an order is created, and payment still returns a result for the given order.

Right now `createOrder` calls the API, then clears the cart through `shoppingCartDataSource.clearShoppingCart()`, and only then emits the network result mapped with `toDomainModel()`. `payOrder` builds its request with `orderPay.createPayRequestNetworkModel()` and passes just that body to `westpowerApi.payOrder`. The surrounding layer has moved on. The data source method is now `clear()`. The pay request comes from the `toNetworkModel()` extension in the order datamappers package. The API's `payOrder` now takes the order id as a separate argument. `toDomainModel` also has to be imported from that package explicitly, probably because it is no longer a member function.

I'm keeping the chain shape as it is. Request creation stays inside `Single.fromCallable` so it stays lazy, the cart is still cleared before the creation result is emitted, and the result is still mapped with `orderPay`. I'm passing `orderPay.id` next to the body rather than moving it into the request, which matches how `GoOrderRepositoryImpl` is being updated. The `toDomainModel(orderPay)` overload still needs a check that it exists for the pay response type.

A test should pin down three things. Subscribing to `payOrder` calls the API with `orderPay.id` and the mapped body. `createOrder` calls `clear()` before it emits. An API error in `createOrder` skips clearing.